The withdraw record list (WithdrawRecordFragment) still casts the items it reads from its adapter's data back to WithdrawDataListBean, as if the data were untyped. Now that the adapter data is expected to carry its element type, those casts are noise and should go. Behaviour stays the same.

In the scroll handling of WithdrawRecordFragment, when the sticky group header is rebound, the code gets the ExpandablePosition for currentGroupPosition. It then reads adapter.getData().get(groupIndex) and casts the result to WithdrawDataListBean. Only then can it compare getGroupTime against currentGroupBean. That cast is needed only because getData is treated as returning raw or Object-typed elements. If the adapter is generic over WithdrawDataListBean, the element already has the right static type and the cast is redundant. The same cleanup is going on elsewhere: VipDetailsActivity drops its cast to List<Nothing> when calling setData, and ShopScoreDetailsActivity drops its String cast on shop labels.

I'm removing the cast rather than keeping it defensively, since a typed getData makes a wrong type a compile error. I still need to confirm that this adapter's getData really returns a list of WithdrawDataListBean. If it doesn't, this line stops compiling. The header logic, the null check on currentGroupBean, and the equals comparison are untouched. No new test is needed. Compiling and a quick scroll check of the sticky header are enough.